The home hot-recommendation list still reports its "G_tips_recommend_tips" click event through the old stats.StatisticsTool helper. Other views already report through app.stats.Statistics. This list should do the same, so that tracking goes through one statistics entry point and the old helper can eventually be retired.

Right now HomeHotRecommendList imports stats.StatisticsTool. In openQuizDetail it calls StatisticsTool.trackEventWithParams with "G_tips_recommend_tips" and a lambda that hands the params to fillTipsParams along with the 1-based position. Other views already import app.stats.Statistics, and that class exposes trackEventWithParams with the same event-name-plus-params-lambda shape. So the fix here is only a swap of the import and the receiver. The event name and the fillTipsParams callback stay exactly as they are, which keeps the reported data identical.

I am not wrapping or adapting the old helper. The same move is being made in HomeMainView for "G_tips", and the RecommendationViewPager calls are being renamed from trackEvent to trackEventWithParams, so trackEventWithParams is the method to use. I still need to check for any remaining StatisticsTool users elsewhere before removing it. A test should check that tapping a row sends "G_tips_recommend_tips" with the params fillTipsParams sets for that position.